The canceled-diagnostic feedback screen still supplies its title-top, title, subtitle and button text through Java-style getter methods. The shared feedback base it extends now expects these as Kotlin properties, so this screen no longer compiles or matches its siblings. Bring it in line, with the same strings shown.

DiagnosticCanceledFeedbackFragment is a Hilt fragment that extends a generated base parameterized by DiagnosticCanceledFeedbackViewModel. Right now it overrides four functions, getTitleTopResource, getTitleResource, getSubtitleResource and getButtonTextResource, each returning a fixed string resource id. The base class these come from is probably being moved to Kotlin, where these turn into abstract val properties. Once that happens, overriding get-prefixed functions no longer works, so each one has to become an overridden val property instead: titleTopResource, titleResource, subtitleResource and buttonTextResource.

I'll keep each body as a getter returning the same R.string.warranty_diagnostic_canceled_feedback_* id, so behavior stays identical. Stored initializers would work too, but getters keep the shape close to today's code. Any other subclasses of the same base need the same update, and I still have to check them. A simple test should confirm that each property resolves to the expected resource id and that the screen renders those strings.